The view lookups in MemberlistAdapter's view holder, and in several other adapters and activities, wrap every findViewById call in an explicit cast such as (TextView) or (Button). With the generic findViewById, the return type is already inferred from the field being assigned, so these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

Right now the MY_VIEW constructor in MemberlistAdapter fills eight TextView fields: acc_id, name, saving, returns, balance, startdate, endDate and monthly. Each one is written as an explicit (TextView) cast around itemView.findViewById. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. I'm dropping the cast and keeping the same ids and the same field assignments. The comment that every id must exist in memberlist_sample still holds. A missing id still leaves a null field, and a wrong widget type would now fail at the assignment rather than at an explicit cast. Neither path changes what binding does in practice.

I'm doing the same pass across the sibling adapters: MemListAdapter, sspacceptadapter, SavingsreturnlistAdapter, MemSummaryAdapter and LoanListAdapter. I'm also covering the Button and Toolbar lookups in Logintype and DailyReports, so the style stays consistent. Since this is purely a cleanup, there is nothing new for tests to pin down. A build with no new warnings and the existing list screens inflating and binding as before is enough.